The view-binding classes for PCConnectActivity and the other activities each import their lookup helper from a different package: binding.util, bind.util or viewbind.util. Those helpers do not line up with the ButterKnife library the bindings already use for Unbinder. Every activity should bind its required views through ButterKnife's own lookup, so the bindings compile and behave consistently.

PCConnectActivity_ViewBinding already implements butterknife.Unbinder. Its three TextView fields, tvPcMsg, tvSchoolName and tvPcConnect, are filled through ViewUtils.findRequiredViewAsType imported from binding.util. Other bindings pull ViewUtils from bind.util or viewbind.util. Some of them call findViewAsType or findRequiredView instead of the required-as-type variant. The likely cause is helpers scattered across ad-hoc packages rather than the library's own. The class javadoc says each lookup is required, and ButterKnife's butterknife.internal.Utils.findRequiredViewAsType gives exactly that: id, a description string naming the field for the failure message, and the expected class. Keeping those cached helpers would leave three near-duplicate packages to maintain, so I am swapping the import and the call prefix. The arguments stay identical.

The same change has to reach the other _ViewBinding classes: LogoutSettingsActivity, RegisterActivity, MainActivity, PCCActivity, and probably more. In RegisterActivity and MainActivity this also moves them onto the required-as-type lookup. The ViewUtils packages may then be unused, which needs a check. A test should confirm that a missing id or a wrong view type fails with a message naming the field.